The view holders, fragments and player activity still cast every findViewById result to its view type, for example (TextView) or (RecyclerView). The casts are redundant and add noise. Lint probably flags them as well. The view lookups should read cleanly without explicit casts, and behavior should stay the same.

In FolderViewHolder's constructor, each field is assigned from v.findViewById with an explicit cast. img gets an ImageView cast, txtFolderName and txtNoofSongs get TextView casts, and rippleArtistListItem gets a RelativeLayout cast. This probably dates from before findViewById was generic. Since it became generic (API 26 and newer support libraries), the return type is inferred from the assignment target, so the casts do nothing. The same pattern appears in ArtistViewHolder, AllMusicViewHolder, PlayerActivity and the fragments that look up their RecyclerView and, apart from Album, their EditText: AllMusic, Folder, FolderMusic, Artist and Album. I'm cleaning all of them together.

I'll simply drop the casts rather than move to view binding, which would be a much bigger change. One thing still needs a look: the compile SDK and support library versions must provide the generic signature, or the code won't compile. Runtime behavior stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, just as it did before. No new tests are needed; a build plus a smoke run of each list screen is enough.